The share handler in GrMainActivity stores the PrefsUtils instance in a local that is used only once, right before setting "NotShowAds". This is part of a wider cleanup of single-use locals. Behaviour, including when the flag is written, must not change.

The share handler builds a text intent and opens the chooser with startActivity. Only after that does it fetch PrefsUtils.Companion.getInstance() into a final local called prefsUtils. It then writes "NotShowAds" as "1". The local adds nothing. It is read once, on the very next statement, so it only takes up space around the comment that explains the write timing. I will inline the getInstance() call into the putString call. I will keep the existing comment as it is, since it records that the flag is written once the chooser starts, not after a share completes.

The ordering stays the same. The preference write still comes after startActivity and still sits inside the try. If startActivity throws, the flag is still not written. A test should check two things. After the chooser launches, "NotShowAds" holds "1". When startActivity throws, the preference stays unset.